When a screen using RalveVelViewModel goes away, the coroutine work started under the view model's job keeps running. Tie that work to the view model's lifetime so it stops once the view model is cleared, avoiding wasted work and leaks.

RalveVelViewModel holds a public viewModelJob, and judging by the JobKt and CoroutineScopeKt imports, that job probably parents a scope built on a CoroutineDispatcher for launching database work. The constructor fetches the repository with SeriesRepo.Companion.getInstance(application), which outlives any one screen. Nothing ever cancels viewModelJob, though. Coroutines launched from this view model can therefore outlive it and keep touching the repository after the UI is gone.

The natural hook is onCleared from the AndroidViewModel lifecycle. I override it, call super, then cancel viewModelJob. From Java, Job.cancel takes a CancellationException argument. I pass null, cast to java.util.concurrent.CancellationException so the overload is unambiguous, which gives the default cancellation cause. I leave the shared repository alone because it belongs to the application. A test should clear the view model and check that viewModelJob.isCancelled() is true, and that child coroutines launched on it are cancelled as well.